The feedback view model imports RxJava types under aliases: CompositeDisposable as DisposableBag and Action as Task. Readers have to resolve these nicknames before they can follow the code. The class should use the real library type names, with unchanged behaviour, matching the rest of the codebase.

FeedbackViewModel keeps a DisposableBag field called disposables. Its doc says it holds the work started by scheduleAction and is disposed in onCleared. scheduleAction takes a Task and passes both to DelayedRunner.runAction together with the scheduler provider. Both names are only import aliases for CompositeDisposable and io.reactivex.functions.Action, so nothing behaves differently. The aliases just hide the real types from anyone reading or searching the code. The same cleanup is happening in a view holder, where the AndroidSchedulers alias Schedulers is being dropped. That alias is also misleading, because it looks like RxJava's own Schedulers class.

I'm dropping the aliases rather than adding typealiases or comments, because a plain import is the simplest and most searchable form. Inside the file I only need to touch the import lines, the field's constructor call and scheduleAction's parameter type. It's worth checking whether Task or DisposableBag are used anywhere else in the file, and whether a local name would clash with the now-bare Action. No new test is needed. Existing tests should pass untouched, because the compiled types are identical.